The main menu no longer builds against the rest of the game. The canvas, the global race state and the MIDlet class have been reorganised, but the menu still refers to the old members for the progress bar position, the debug flag, the MIDlet instance, the sound and vibration options, the song list and the "start the race" signal. The menu should compile and drive the new state again. Saved settings must switch sound and vibration on or off. Starting a race must hand over to the loading sequence with its progress display.

Today the menu talks to members that the surrounding code no longer exposes. At init it sets GameCanvas.instance.sliderY from the name bar height, and on an image load failure it sets debugFlash. The exit soft key on screen 6 calls destroyApp and notifyDestroyed through MainClass.mainInstance. Confirming screen 4 copies optionValues into AppState.settings and mirrors them into Game.firstOptionOn and Game.secondOptionOn. It then restarts the menu song from Game.songNames[0]. Screen 25 saves progress and raises Game.startRequested. The canvas now declares progressY and progressPending, and the race flags live as statics on GameState: soundOn, vibration, loading, songNames. So the old references have nothing to bind to.

The fix is mostly a direct mapping. sliderY becomes progressY and debugFlash becomes debugMode, though I still need to confirm that the canvas declares that field. mainInstance becomes MainClass.instance, which I should also check. The two option flags become GameState.soundOn and GameState.vibration, which matches how the canvas's startup key handler now pairs AppState.settings[0] and [1] with those flags. The song name comes from GameState.songNames[0]. For the music call I use setMusic rather than playTrack. GameState.startLevel still uses playTrack for race songs, so I should check that setMusic exists on the music object and probably respects the sound setting when reapplying the menu track.

The launch trigger needs more than a rename. Game.startRequested had one meaning, but on the canvas side the loading handoff now involves both GameState.loading and GameCanvas.progressPending. I set both, so the canvas starts the load and also draws its progress bar at progressY. Setting only loading would probably start the level with no progress display. The rest of that block stays as it is: saveProgress, System.gc, clearing dirty, repaintPending and needsRedraw, and moving to screen 26. I update the comment so it names GameState.loading.

There are edge cases. The settings mapping treats 0 as off and any other value as on, and that should be kept. The debug flag must still be set only in the catch path.

A test should check that confirming screen 4 with each combination of option values leaves GameState.soundOn and GameState.vibration matching AppState.settings. It should also check that reaching screen 25 leaves both GameState.loading and progressPending true and currentScreen at 26. Finally, progressY should equal 65 plus the adjusted panel height minus 8.